Our click-debounce helper goes by several names across the app: checkClick, canClick, isClickAllowed, isClickValid and isFastClick. Each one means "accept this tap unless the same view was tapped within the interval." Every click handler, including the voice and big-image handlers in AdvImAdapter, should call one consistently named check. That way readers don't have to guess whether the names behave differently.

In AdvImAdapter, the two openVoice handlers call ClickUtil.checkClick(view, 300L) and the two openBigImg handlers call ClickUtil.checkClick(view, 1000L). Each returns early when the check fails. Other screens, adapters and dialogs use checkClick, canClick, isClickAllowed, isClickValid or isFastClick, all in the same "if not, return" form. Some pass an explicit interval and some rely on ClickUtil's default. The name isFastClick reads as the opposite of how it is used, which is the strongest sign the naming has drifted. I am settling on isValidClick everywhere and keeping each call site's interval, including the shorter 300 ms for voice and the default-interval calls in EditDialog and ActNewsCenter.

ClickUtil itself probably needs isValidClick with both overloads. The old names should probably go or be delegated. I still need to check that the old names really share one body and do not differ in how they keep per-view timestamps. A test should confirm that a second click inside the interval is rejected and one after it is accepted, for both overloads.